In the full-screen image viewer, tapping the photo closes it, but tapping the empty space around the photo does nothing. Users expect a tap anywhere in the viewer to dismiss it, so a tap on the surrounding area should close the viewer as well.

Right now ShowImagePhotoListener implements a single interface with two callbacks, a(View, float, float) and a(), and both call activity.finish(). The names are unclear. ShowImageActivity only registers the listener through setOnPhotoTapListener. So only taps that land on the photo itself finish the activity. Taps in the letterboxed area outside the image never reach the listener. I want the listener to implement PhotoViewAttacher's OnPhotoTapListener and OnViewTapListener under their real names, onPhotoTap and onViewTap, with both calling finish. Then the activity registers it with setOnViewTapListener too.

I'm keeping one class for both callbacks instead of adding a second one, because the action is the same. The activity's Glide chain uses unclear names as well, so I'm switching it to with, load, listener, skipMemoryCache and into. The behaviour is the same, and it keeps the file consistent with the named PhotoView API.

One thing to check is whether a tap on the photo fires both callbacks. If it does, finish would run twice. That is probably harmless, but worth confirming. A test should show that a tap on the photo and a tap beside it both close the viewer.